The home screen starts the image cropper and handles its result using a bare number, 69, as the request code. The same number also shows up in the comments. Nothing ties that number to the crop library, so a reader cannot tell what it means. If the library's own request code ever changed, the two places could also drift apart without anyone noticing. I want the crop request and its result branch to use the code the crop library itself defines, so their connection is obvious and stays correct.

In onActivityResult, one branch builds an Intent aimed at UCropActivity. It puts the input and output Uris into a Bundle under the "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri" keys, then calls startActivityForResult with the literal 69. Further down, a separate branch matches requestCode == 69. It reads the output location back under that same key and decodes it. The method's doc comment says a cancelled or failed crop returning as 69 falls through to the "cancelled" toast. Two inline comments also refer to "the 69 branch."

The number is a magic constant whose only meaning comes from the uCrop library. UCrop.REQUEST_CROP is the library's published name for it, and it is probably 69. I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP at both the launch site and the comparison. That keeps them together by construction. I could define a private constant in this class instead, but that only renames the number and still cuts the link to the library. A full switch to the UCrop builder API would also change how the intent is built, and that is more than this cleanup needs. So the manual Bundle keys stay as they are.

The javadoc and the two inline comments should name REQUEST_CROP rather than 69, so the text matches the code. Behaviour should stay the same as long as REQUEST_CROP equals 69, which is worth confirming against the library version in use. I should also check that no other branch uses 69 for something else. A test should launch the crop path and check that the request code equals UCrop.REQUEST_CROP. It should also check that an RESULT_OK result with that code reaches the crop-result branch, while a cancelled result still shows the cancelled toast.